The request-mark creation screen's contract no longer matches the domain and use-case code it sits on. Picture loading can legitimately produce no image, for example for a blank URI, and the mark-kind "new" check is now a property, not a function. The interface needs updating so the feature compiles and callers handle a missing picture.

Today RequestMarkCreationComponent declares loadExciseStampPicture as returning a non-null ByteArray. The implementation in DefaultRequestMarkCreationComponent simply forwards to getExciseStampPictureUseCase. The plan there is to declare that override as ByteArray?, and the interface must follow or the override will not match. I also state in the KDoc that null means a blank URI or no picture, so the UI shows a placeholder instead of assuming bytes. The state's isOldExciseMarkType calls creator.markKind?.isNew(). That becomes the property isNew, so the getter reads isNew == false. The semantics stay the same: with no kind selected the safe call yields null, and null == false is false.

Elsewhere the component is being moved to renamed creator fields (markRank, markNumber) and to isTypeSheetLoading. Its setters also take nullable kind and type. Any Compose content calling loadExciseStampPicture probably needs a look so it handles null. A test should pin down that loadExciseStampPicture returns null when the use case yields null. It should also check that isOldExciseMarkType is false with no kind, true for a kind whose isNew is false, and false for a new kind.